The font-scale singleton in the lifecycle package has an unclear name, `uoooyrag2`. Its purpose cannot be told from call sites like MainActivity's font-scale initialization or FontScaleFragment's current-scale lookup. It should carry a name that describes what it does, so readers and maintainers can follow font-scale handling.

Right now `initFontScale` in MainActivity calls `uoooyrag2.getInstance().checkFontScale(this, callback)`, and FontScaleFragment calls `getCurrentFontScale(f)` on the same singleton. The class clearly manages font scaling, but nothing in the name says so. I'm renaming it to `FontScaleManager` and keeping it in the `com.alipay.sdk.lifecycle` package, so only the class name changes. The methods `getInstance`, `checkFontScale` and `getCurrentFontScale` keep their names, and callers need only an import and reference update. I'm not adding a wrapper or alias. A pure rename keeps behavior identical and avoids leaving two names for one thing.

The class file itself has to be renamed. Every other reference must be updated too, possibly including reflection, manifest entries or keep rules that name the class by its full path. I still need to search for those. There's no new logic to test. The check is that the project compiles and that font-scale checking in MainActivity and the current-scale display in FontScaleFragment behave as before.